The package card adapter does not compile against the app's actual package layout. Its imports refer to classes under packages such as shared.util.common.helper and app.main.core.ui.*, but the app's own code lives under ir.nortetec.ecareapp. The affected imports are AppUtils, the click and highlight listeners, SimType, the callback interfaces and ImageLoaderHelper. The adapter needs to resolve every one of these against the app's real locations, the same ones its sibling adapters and screens use. That lets the module build again and keeps the whole app on one consistent import layout.

At present this adapter imports AppUtils from shared.util.common.helper. It imports its listener and runnable types, HighlightColorListener, MoreInfoClickListener, DirectActivateClickListener, IndirectActivateClickListener, SharePackageClickListener and HighlightResetRunnable, from app.main.core.ui.adapter.packages. SimType comes from app.main.core.ui.model, and the callbacks (PackageCallback, PackageFocusState, PackageButtonListener, ItemCallback, ActivationListener, ImageLoaderHelper) come from app.main.core.ui.callback. None of these match where the project keeps its classes. Sibling files such as the generic buy-package adapter, the club gifts adapter, the save-sim screen and the conversation packages fragment show the same pattern, each with a different bogus prefix. This points to a single naming problem across files rather than a design issue in this adapter.

I'm fixing it by pointing each import at its real home. AppUtils and ImageLoaderHelper go to ir.nortetec.ecareapp.utils, SimType to ui.sim, and the callback interfaces to ui.listener. The listener and runnable types become nested classes of DynamicDetailedPackageAdapter in ui.adapter.packages_adapter, matching how GenericBuyPackageAdapter and AllGiftsAdapter expose their own nested listeners. The alternative would be to add wrapper or alias classes at the old paths. That would keep an unreal package tree alive and split SimType and ItemCallback into duplicate types, which breaks assignments between adapters and the screens that share them. I also check that the file's own name is DynamicDetailedPackageAdapter, since otherwise the nested-class imports would point elsewhere.

Other files need the same treatment, and several are already moving in step. The rest of the project still needs a look for leftover foreign prefixes. No behaviour changes here, so the test is simply that the module compiles. Ideally a check also confirms that no source file imports from outside the app's package for these types, and that every SimType reference resolves to the one in ui.sim.